Three fee and display bugs need fixing. First, a tiered fee adds the fixed and percentage parts of every tier it passes instead of charging only the tier the base amount falls into. Second, combining fees is wrong: a daily fee and a weekly fee cannot be summed, since any second rule after a periodic one throws. Third, a one-cent loss is shown as a plain positive amount because the negative cutoff sits just below what is displayed. Fees and profits should show what the tiers, frequencies and rounding actually imply.

In the tiered branch, `fees` gets `fixedFees` plus `percentageFees` on every pass of the tier loop. A base of 41 with brackets 41 and 50 should charge only the first tier's fixed 1. Instead, the later passes add their amounts too, so the result is larger. I want to stop right after adding the fee for the first tier whose threshold the base does not exceed. A `break` after the add, on the same `<= 0` comparison, does this. The existing selection condition skips the last tier, but my exit check does not. So I need to confirm that indexing `tierThresholds[tier]` on the final pass is valid, and that a base above every threshold still reaches and adds the last tier.

For frequencies, the guard throws as soon as `returnValue.period != 0`. That rejects two periodic rules entirely. It also lets a periodic rule follow a one-off rule without complaint. The real incompatibility is mixing a one-off fee with a periodic one. So the check should compare whether each side is zero and throw only when exactly one is. The existing test, monthly then a plain fixed fee, still has to throw with the message "Fees of mismatched frequencies are being applied".

Next is the accumulation. Today the new fee is added to `returnValue.amount` first, and the whole sum is then multiplied by the divisor. That rescales the current rule's fee, which is already in its own frequency. The divisor converts from the accumulated period to this rule's frequency, going by the 24/168 example in the comment. It should apply only to the amount carried over, with this rule's fee added afterwards. The separate early accumulation step then goes away. A daily 1 followed by a weekly 3 should come to 7 plus 3, which is 10. I still need to check that the divisor stays 1 when either side is one-off.

For display, `isLess` compares against -0.1 or -0.01 with a strict less-than. A loss of exactly one cent is therefore not negative, and it prints without parentheses or minus. Nudging the constants would only move the edge. The real question is whether the shown figure is below zero. So I round to the displayed places, one for percentages and two otherwise, using the same `roundingMode`, and check the sign. An amount that rounds to zero then prints unsigned, while something like -0.005 under HALF_UP counts as a loss. The doc comment needs to say this.

Tests should pin down several cases. A three-tier fixed fee at a base of exactly 41 with brackets 41 and 50 should give 1. Daily 1 plus weekly 3 should give 10. A monthly rule followed by a one-off rule should still throw. On the calculator screen, a sales price of 0 against an acquisition cost of 1.71 should show "($0.01)".